Several test helper classes each carry their own copy of the same small utilities: tapping a view and then letting the stub backend settle, tapping a button in an open dialog by its text or by its id, and marking an app as installed on the host. Test classes call whichever per-group copy is nearest, such as Gr.tap or Trials.tap. These copies drift apart; the two install helpers, for example, already fill in the package info differently. Job tests should share one set of these helpers in the common screen utilities, so a fix to how a tap settles lands everywhere at once.

Right now the team tests drive the UI through Gr.tap. The upload flow in Trials goes through its own tap and tapInDialog. Trials' tap calls performClick and then TestBackend.settle. Trials also has a private find that walks a view tree looking for a shown TextView whose text matches. Pdd and Trials each have an install helper. The Trials one sets applicationInfo and the Pdd one does not. Screens already holds start, fragment, texts and row, and its comment says it is "what the job tests share". So it is the natural home for these helpers, not yet another per-package utility class.

I'm moving tap, tapInDialog, tapInDialogById and install into Screens as public statics. For install I'm keeping the fuller version that also fills in ApplicationInfo, because Pdd's callers should not mind the extra field and code that reads applicationInfo needs it. Screens needs the extra imports for PackageInfo, ApplicationInfo and shadowOf. While I'm in there I'm tidying fragment to use imported FragmentActivity and Fragment in place of fully qualified names. I'm also reworking row so that plain ViewGroups just scan their children. RecyclerViews get scrolled position by position, re-measured and laid out, and the row is found via findViewHolderForAdapterPosition, so rows below the fold are found too.

Callers then have to change. In G1MyTeamTest and G2RecommendTest every Gr.tap becomes Screens.tap. Gr.row and Gr.open stay as they are, and I still need to check whether Gr's own tap has other callers before I drop it. In Trials, the upload path calls Screens.tap and Screens.tapInDialog("确定"), and the local copies go away. Pdd's setup calls Screens.install("com.xunmeng.pinduoduo"). Other test files that use the old per-group helpers probably need the same edit.

The behaviour to keep is that each tap settles the backend before the next assertion runs. If settling gets lost, the server.received checks such as the "px" value of "1" or the user_id "1867" would race. The dialog helpers should still throw an AssertionError naming the missing text or resource when no showing dialog holds it. The existing G1 and G2 flows already pin this down end to end: sorting, searching, popup filtering, and opening the recommend screen.